ProfileViewModel still imports ContactRepository and SearchRepository from the placeholder `unnamed` package, so those references do not resolve to the real types. They should come from the real module packages, so that the view model compiles and wires to the actual repositories.

In ProfileViewModel, ContactRepository and SearchRepository are imported from `unnamed`, which is not a real package. Every other dependency in that import block with a known home already uses its real path. ContactRepository belongs to the repository module under contacts, and SearchRepository to the core module under search. I only correct these two lines and leave the other `unnamed` imports (Logger, ResultCallback, WinkRequestCallback, the Bundle helpers) as they are. Their true locations still need a look, and guessing a path would trade one broken import for another.

The same placeholder problem shows up in sibling view models for ContactRepository, AccountRepository, CacheableRepository, the verification method classes, and the registration and auth repositories. I point those at the same real packages so each type resolves to one location everywhere. A successful compile of these view models is the real check. No behaviour changes, so no new unit test is needed beyond the existing ones still passing.